The comments on the attachment click listener say mode 0 ends by calling callback.b(), but the code dismisses the dialog and then goes back through the back-pressed dispatcher. The comments should describe what actually happens, so readers aren't misled about how the screen closes.

In the mode 0 branch, `AttachmentClickListener` checks `pickAttachmentActivity.dialog` for null. When the dialog is present, it dismisses it and calls `getOnBackPressedDispatcher().onBackPressed()`. Any other mode dismisses the dialog and opens the attachment sheet. The class doc and the inline note both name `callback.b()` as the final step, which is unclear and does not match the code. The inline note also says a null dialog throws, so the else branch probably raises an error, and the code only leaves the screen when the dialog exists. I keep that claim, but I reword the outcome as "the screen is not left".

This is a comments-only fix. I am not renaming anything or changing behaviour. Related comments elsewhere get the same treatment. In `PickAttachmentCallback`, the success branch now says it leaves the screen instead of calling `callback.b()`. In `FollowupScrollListener`, the comment named `emptyView`, but the code toggles `fabAddFollowup`, so it should say "the add button". No tests change. The only behaviour worth pinning is that mode 0 dismisses the dialog and then triggers back navigation.